In the Tree3Mesh plant geometry, each duplicated (mirrored) triangle gets copied positions but no normals of its own. That leaves the back faces of the plant mesh with missing or wrong normals, so they are lit incorrectly. They should shade correctly from both sides.

In the loop that builds the plant mesh, the code copies six floats of FinalPlant1PositionData, from refto+ref-5 through refto+ref+0, into slots at refto+rep3+0 through +5. It then steps ref back by 6, and after the loop refto advances by 84. This probably builds reversed copies of the triangles so the leaves can be seen from behind. FinalPlant1NormalData at those duplicated slots is never written, though. Those vertices end up with whatever the normal array already held there, so lighting on the duplicated faces comes out wrong.

The fix is to fill the same slots in FinalPlant1NormalData, using the same source indices, with each component negated. A back face should point the opposite way from the front face it mirrors. Copying the normals unchanged would light the back with the front's direction. Working out a new normal from the copied positions would cost more and should give the same result.

The negation has to use exactly the indices the position copy uses, or positions and normals drift out of step. This also assumes the normal array uses the same three-float stride and the same layout as the position array, which still needs a check. A test should confirm that every duplicated vertex's normal equals the negated normal of its source vertex, and that the positions are unchanged.